AboutFragments and FAQFragments are near-identical copies. Each inflates the same text layout and sets a string resource, and only the resource differs. Any change to how these text screens are built has to be made twice and can drift. The about screen should share the FAQ screen's display logic and differ only in the text it shows.

Right now AboutFragments extends Fragment and overrides onCreateView. It inflates R.layout.text_fragment, finds R.id.fragmentText and sets R.string.about_text. FAQFragments does exactly the same with R.string.faq_text. The only varying part is the string resource id. I could pull out a new abstract base class. But FAQFragments already holds the full implementation, so the smallest step is to make it the base. I'll give it a protected text() method returning R.string.faq_text and have onCreateView call setText(text()). AboutFragments then extends FAQFragments and only overrides text() to return R.string.about_text. That drops all of its imports except R.

The catch is that the about fragment is now a subtype of the FAQ fragment. Anything that checks instanceof FAQFragments would probably match it too, so that needs a look. I'll update the FAQFragments doc comment to mention the relationship. A test should confirm that each fragment's fragmentText shows its own string: faq_text for FAQ and about_text for About.